The ordering test base is unreliable in two places. First, the board ignores a tap on a table's card that comes within 2 s of the previous tap. The helper that is meant to tap "again" fires immediately, so a second tap on the same card is silently dropped and the test stalls. Second, the head-count step can grab a showing dialog before its number field exists. Both helpers should reliably produce a tap the board acts on, and should interact with the right dialog, so that the ordering tests stop failing intermittently.

Right now `tapTable` builds the TablesActivity and calls `tapAgain`, which finds the desk's card in the GridView and clicks it at once. That is fine for the first tap. But any test that calls `tapAgain` later on the same board is tapping again within the board's 2-second debounce window, so the click is ignored. The debounce probably reads wall-clock time, or a main-looper timer, or both, and I can't be sure which. So a real repeat tap has to move both forward. I'll sleep a little past 2 s (2100 ms) and also idle the main looper by the same Duration before clicking. Idling the looper alone might not move a System.currentTimeMillis check, and sleeping alone would leave any posted runnables stuck.

To keep that delay off the first tap, I'll pull the existing click logic into a private `tap`. `tapTable` calls it directly, and the package-private `tapAgain` becomes wait-then-`tap`. The javadoc on `tapAgain` should state the 2 s rule so callers know why it costs time.

Separately, `openIdleTable` waits only for `ShadowDialog.getLatestDialog()` to be non-null and showing. The latest dialog may be some other dialog, or the head-count dialog before its content view has `dialog_number_et`. Then the cast and `setText` hit null. I'll extend the wait so it also requires `findViewById(R.id.dialog_number_et)` to be non-null. The existing tests that open a table twice are what pin this down. A second tap must now reach the next screen, and the head-count entry must land in the field.